SCB2 in CBC mode gives wrong results whenever data arrives in more than one piece. Each call to update is encrypted or decrypted on its own and restarts the chain from the same IV. Large inputs, which go to the device in several calls, are chained wrongly as well. Padding is applied only to the last piece. Re-initialising a cipher for encryption without parameters can keep an old IV. I want SCB2 to match standard CBC/PKCS5 behaviour for any mix of update and doFinal calls and any input size, so it interoperates with other implementations.

At the moment engineUpdate hands each chunk straight to internalUpdate. For encryption that means a chunk is sent to the device without padding, and any chunk that is not block-aligned goes out as it is. In CBC mode every call passes this.iv to CipherService.SCB2CBCEnc or SCB2CBCDec, so the chain restarts from the init IV for each update call. The same happens inside internalUpdate: when inputLen is over 1392 the data is split into device-sized calls, and each of those calls also starts from this.iv. So output is only correct when the whole message fits in one doFinal of 1392 bytes or fewer.

I see two causes. The first is that no state carries across calls: the device calls are stateless, so the provider has to feed each call the last ciphertext block of the previous one. The second is that update does work it can't do correctly without knowing where the message ends, because padding has to go on the final block and, on decrypt, the final block has to be held back so it can be checked.

I could process whole blocks in update, hold back a tail, and carry the IV across calls. That streams better, but it needs careful holdback logic on decrypt, and the same logic would have to be repeated in SM6 and SSF33, which have the same shape. Instead I will collect all update input in a ByteArrayOutputStream and do the work in doFinal. Update then returns an empty array or 0. doFinal appends its own input (when it isn't null), takes the whole buffer as input, and resets the buffer. engineGetOutputSize has to add the buffered length in both modes, or callers will size their output arrays too small. The cost is memory for large messages, which I accept for these device-backed ciphers.

Inside internalUpdate I will chain through a local copy of this.iv. After each CBC device call I copy the last block into it: on decrypt that block comes from the ciphertext input (indata), and on encrypt from the ciphertext output (outdata). Copying leaves this.iv untouched, so the IV reported after init stays the same and a second doFinal on the same init starts from the same IV, as a JCE cipher should. ECB needs no chaining, and its code paths stay as they are.

On init, the encrypt-without-parameters path currently makes a random IV only when iv is null, so a reused instance keeps a stale IV, possibly one from an earlier decrypt. I will always generate it for CBC encryption. Because the parameter-taking init sets iv and then calls the plain init, which would now overwrite it, I have to set the given IV again afterwards. Init also has to clear the buffer so leftover input from an abandoned operation doesn't leak into the next one. SM6 reads the pad byte without validating it, so I will make checkPadding package-private and have SM6 use it. SSF33 and SM4 need the same kind of fixes in their own files.

Tests should check that splitting a message across several update calls, at aligned and unaligned boundaries, gives the same output as one doFinal. They should encrypt and decrypt CBC messages longer than 1392 bytes and compare against a reference CBC computation. Two encrypt inits without parameters should give different IVs, and an IvParameterSpec should be honoured in both modes. getOutputSize should count data already passed to update. doFinal with a null input after updates should work. A decrypt whose length is not a multiple of the block size should raise BadPaddingException.